The inner scene that sends voice property updates is called VoiceOp5646Scene. The name is a bare operation number and says nothing about what the scene does. It should be renamed to describe its purpose, so readers of UpdateVoicePropertyScene and other callers can tell what request it makes.

UpdateVoicePropertyScene holds a public field `request`, typed as VoiceOp5646Scene and created inline. The Javadoc on that field explains its role: it sends an update of voice properties and, once the server replies with upload info, uploads the cover photo. The type name carries none of that meaning. The numeric suffix is unclear to anyone reading it. I am renaming the class to RequestUpdateVoicePropertyScene and updating both the import and the field type here. That keeps behaviour identical; only the identifier changes.

I could leave the class alone and lean on the field's comment. But the opaque name shows up wherever the scene is used, so a proper rename is cleaner. The class file itself gets renamed in the same scene package. Every other reference to VoiceOp5646Scene still needs a search and update so the build compiles. There are probably handlers comparing against `request` or casting to the type, and reflection or string-based lookups are worth checking too. There is no new logic to test, so a successful build plus the existing update-and-upload flow working as before is the check.